In the room relation list, the CP and custom-relation items set their background colours by assigning directly to `fillColor` on the avatar's and relation-name label's fillet view models. Assigning the value this way no longer fits how those views apply their colour, so these items may not show the intended CP or custom tint. Both relation types should again show their correct avatar and name-label background colours, consistent with the other fillet views in the project.

When binding an item, `RoomRelationItemHolder` branches on `item.relation_type`. For `RelationTypeConstants.cpType` and `RelationTypeConstants.customType` it writes a colour resource into `filletViewModel?.fillColor` for both `fclAvatar` and `tvRelationName`. The values are `xlvs_bg_relation_item_cp`, `xlvs_bg_relation_name_cp` and their `_custom` equivalents. The view model's API is probably moving to an explicit `setFillColor(...)` call, perhaps so that the setter can refresh the drawn background or because the property is no longer publicly assignable. The property-assignment form would then either fail to compile or set the field without redrawing. So I'm replacing each assignment with a `setFillColor` call and passing the same `getColor` result, which keeps the colours exactly as they are. I'm not touching the text, the `isCurrentUser(userId)` icon choice, or the safe-call chains, so a null binding or a null view model still makes the call a no-op, just as before.

These four sites are the only places in this file that I see writing `fillColor`. Any other `when` branches, and other holders or screens that assign `filletViewModel.fillColor`, still need checking and converting the same way. The fillet view model class itself has to expose `setFillColor` with an int parameter. A test, or at least a manual check, should show that a CP item and a custom item each render their distinct avatar and label colours after binding and after the view is recycled to the other type.